In the product search screen, starting a new search by keyword keeps whatever page the list had reached, so results can start partway through. A failed "load more" request also skips a page for good. Each new search should start from the first page, and a failed page load should be retried on the next pull.

When the user submits a keyword, the handler trims the text into keyWords and sets load to true. It never resets mPage, so a new query after paging through an earlier one asks the server for some later page. Setting mPage to 1 alongside load = true makes each new search start at the top. I'm keeping it next to the load flag rather than in the request method, because that method probably also serves the load-more path.

In onError the code dismisses the progress dialog and finishes the refresh, but leaves mPage as it is. On a load-more the page was probably already incremented before the call, so a failure skips that page. When load is false I step mPage back by one. On a fresh load the page stays at 1. A test should check that a new search requests page 1, and that a failed load-more followed by a retry requests the same page number again.